On the About screen, the click handlers for the question, advice and Zmall entries are wired to classes whose names say nothing true about them. One is called a "move" callback, another a "logout" callback, and the third is a bare subscriber. Anyone reading initListeners is misled about what each button does. The handlers should be named after the button they serve, and click behaviour should stay exactly as it is.

Right now AboutAct.initListeners subscribes three throttled click streams, one per second and each bound to the lifecycle. mQuestion goes to AboutMoveCallback, mAdvice goes to AboutLogoutCallback, and mZmall goes to AboutSubscriber. The advice button is not a logout, and "move" does not describe the question entry. I plan to rename them AboutQuestionCallback, AboutFeedbackCallback and AboutDescriptionSubscriber. That matches the pass I'm making across the other screens, such as AccountBindWechatSubscriber, InfoAuthFrontImageCallback and IdCardOCRFrontCallback. I'm not going to swap them for inline lambdas or merge them into one handler. Keeping each small class and only fixing its name keeps the behaviour identical and the change easy to review.

The class declarations themselves have to be renamed too. They probably live in their own files. I still need to search for any other place that references the old names, so nothing is left pointing at a type that no longer exists. For the mZmall handler, I need to confirm that "description" fits what it actually opens. The throttleFirst and lifecycleTransformer chain stays unchanged. A test, or at least a successful build plus a manual tap on each entry, should show that each button still reaches the same destination as before.